The fix50sp1 repeating-group converters, MarketDefinitionUpdateReportOrdTypeRulesG among them, each cast the context's protocol processor to FIXProtocolProcessor just to run one extra check on user-defined tags. That check does nothing the general unknown-tag handling doesn't already do, and it makes parsing depend on the processor's type. Converters should parse groups the same way without relying on the protocol processor.

In the default branch of createMiddlewareObject, the converter first asks fpp.isUserDefinedField(tag). If the tag is user-defined and not a member of this repeating group, it sets the index to i and returns mo. Right after that, the code asks ctx.isMemberOfRepeatingGroup on the same tag. Members are appended to the entry's UserDefined text as "tag=value|". Non-members go to the remaining path. Judging by the sibling converters (CollateralResponseExecsG sets the index and returns, and AllocationInstructionLegsG's comment says all others end the entry), that path probably ends the entry with the index left on the tag. I still need to confirm this in this file. If it holds, the early return only repeats an outcome the membership check already reaches. Removing it leaves results unchanged. It also removes the only use of fpp, so the FIXProtocolProcessor cast and its import go too, and a context whose protocolProcessor is of another type can no longer break parsing at that cast.

The same redundant block, cast and import sit in many generated fix50sp1 converters. They should all change together so the group converters behave the same way. Tests should check three things: a user-defined tag outside the group still ends the entry with the index on that tag; a user-defined tag inside the group is still kept as "tag=value|" text; and a non-user-defined unknown tag follows the same membership rule.